The confirmation dialog in PaperAssignActivity (assign-paper hint plus rule hint, confirm/cancel) has a positive-button callback whose types no longer resolve cleanly. The build should succeed again, and pressing confirm should still save the "don't remind" choice and submit.

The dialog is built with a builder chain that sets content, a positive text of R.string.confirm and a negative text of R.string.cancel. Its onPositive callback is an anonymous MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction and calls saveHintAndSubmit(dontRemindHint). Other files in the project are changing, and in this file the simple names MaterialDialog and DialogAction probably become ambiguous or point at a different class, for example through another import. When that happens the callback no longer matches what the builder expects.

The smallest fix is to write the com.afollestad.materialdialogs package in full for SingleButtonCallback, for the dialog parameter and for DialogAction. Rewriting the imports across the whole file would reach code I do not need to touch. The body stays the same, so the checkbox state captured when the button is pressed is still what gets passed on. I still need to check that the builder itself comes from the same library, or the callback will not fit it. A test, or a manual check, should confirm that pressing confirm calls saveHintAndSubmit with the current dontRemindHint value, and that cancel does not.